Several UI test classes open the report screen the same way: each clicks the home tab's start button and follows to the report activity. PicturesTest keeps this in a private helper. ListsTest and ReportTest repeat the two lines inline. The step should be shared once, so that every test opens the report screen the same way.

The shared test helper class Screens already offers click, follow, picture and pickFromAlbum. Opening the report screen is still copied across the tests. PicturesTest has a private static reportScreen(Activity) that clicks R.id.start_to_jc and follows to StartJBActivity. ListsTest's uploadDaily and three ReportTest methods write out the same click-then-follow pair. If the start button or the target activity ever changes, every copy has to be found and edited.

I'll move the helper into Screens as a public static reportScreen(Activity main), next to pickFromAlbum, which already works on the screen it returns. This needs a StartJBActivity import in Screens. Then I delete PicturesTest's private copy and point its callers, plus the inline pairs in ListsTest and ReportTest, at Screens.reportScreen. The behaviour stays the same, so no new test is needed. The existing PicturesTest, ListsTest and ReportTest cases should still pass without changes to what they assert.